The Compose UI test helpers (typing into a labelled field, tapping a labelled button, waiting for text, signing in through the form) live only in the main activity's test class. Sign-in is a private method there. Other Robolectric test classes that drive the app against the stub server cannot reuse them without copying them. I want these steps shared across test classes. Signing in should also default to the standard test password, so new screen tests can start from a signed-in state in one line and stay consistent with each other.

Right now MainActivityTest's file declares three top-level extension functions on AndroidComposeTestRule. `type` finds a node that has a set-text action and the given label text, scrolls to it, and types. `tap` finds a node with the text and a click action, scrolls, and clicks. `see` waits up to 10_000 ms until a node with the text exists, optionally matching a substring. The class also has a private `signIn(name, password)` that types "Benutzername" and "Passwort" and taps "Anmelden". Because `signIn` is private, any other test class would have to write it again. The extensions are technically public, but they sit in a test file that reads as belonging to one class.

The shared test support object StandIn already starts the stub server. It is the natural home for these helpers, so I'm moving `type`, `tap` and `see` unchanged into its file, as top-level functions next to the object. I'm also turning `signIn` into an extension on the rule in the same place. That lets any test call `app.signIn(...)` the same way it calls `app.tap(...)`. The other option is a base test class, but a shared base class would tie every test to one rule setup. Extensions avoid that. Next to them I'm adding a `PASSWORD` constant that `signIn` uses as its default, and a `user(name)` helper. `user` registers through BritenoApi, ignores a failed register (the account may already exist), and returns an access token from `login52`, so tests can seed data before opening the UI.

In MainActivityTest, the compose-test imports used only by the moved helpers go away. `createAndroidComposeRule` and `onNodeWithText` stay because the class still uses them. The two call sites become `app.signIn(...)`. They keep passing the password explicitly. That matters for the wrong-password test, whose "wrong horse battery!" must not be replaced by the default. Both files share a package, so the extensions resolve without new imports. I should still check that no other test file declares `type`, `tap` or `see` at top level in that package, or the build will fail with duplicates.

Behaviour should not change. The existing tests must still register, list characters after a refresh, and show "Benutzername oder Passwort ist nicht korrekt." with no "Meine Charaktere" on a wrong password. Those tests pin down that the moved helpers behave exactly as before.